The assigned-trip list adapter is hard to read and maintain. The helper that computes minutes until a trip starts has a name that suggests it prints something. It also computes hour and day values that are never used, and its doc comment has to explain that. Loop and click-handler variables have unclear names, and the view holder is full of redundant casts on findViewById. I want this tidied so the code reads clearly, with identical behaviour: same minute values, same button and countdown logic, same cancel handling, same category matching.

Today the adapter calls printDifference with the parsed trip date to decide whether to show the arrive button or a countdown. The method prints nothing. It subtracts the current time from the start date and returns 0 if the result is negative. It then divides by 1000 and by 60 to get whole minutes, truncated, and returns that. Along the way it also derives differenceHours and differenceDays, which nothing uses. The doc comment has to point out that those values are computed but never returned. That is a sign the method says one thing and does another.

The fix is mostly naming. I'll rename the method to minutesUntil, which says exactly what the caller relies on. The one call site in getView, where the result is compared with difference<=60, gets the new name. I'll drop the two dead locals and trim the doc comment so it only describes the truncation behaviour. The method is public, so another class could in theory call it by the old name. The task names no other code file, but I still want to search the project for printDifference before renaming. If something outside used it, I would need to keep a delegate or update that caller too.

Two other names get the same treatment. In the category lookup, the loop variable categoryActors1 sits right next to categoryActors and is easy to confuse with it, so I'll call it category. The loop keeps no break, so when several categories share an id the last match still wins. The existing comment documents that, and I'm leaving the behaviour alone rather than quietly changing it in a cleanup. In the cancel click handler, pn becomes tripModel. The condition stays word for word: getIs_delivery must be non-null and not equal to "1" before stopNotificationSound and onCancelAssignedTrip run.

In the ViewHolder constructor, the casts like (TextView) and (ImageView) around view.findViewById are redundant if the project compiles against an API level where findViewById is generic. Several fields, such as callMe, lin and destinationLayoutT, already skip the cast, which suggests that is true here. I'll remove the remaining casts so the constructor is consistent.

One thing to watch is that a cast once acted as a runtime type check. Without it, a mismatched layout type would fail at the assignment rather than at the cast. Either way it fails, so the behaviour is effectively the same. I considered going further, for example fixing the countDouwnTextView spelling or changing the last-match-wins loop. I'll hold off on both: the first touches other references, and the second would change behaviour.

For tests, minutesUntil is the piece worth pinning down. A date in the past should give 0. A date 90.5 minutes ahead should give 90, because the value truncates. A date exactly 60 minutes ahead should fall on the arrive-button side of the threshold. Because the method reads new Date() internally, these tests need some slack or a clock-independent margin, such as adding a few seconds. Beyond that, a compile plus a quick pass over the list screen should confirm the holder still binds every view.